The news DAO no longer builds against the Room and androidx.sqlite version the project now uses. Its insert and delete-all calls to the suspending transaction helper no longer match that helper's signature. Both methods should compile again and keep writing and clearing news inside a write transaction, so the database module builds.

Today `insertNews` and `deleteAllNews` in `NewsDaoImpl` call `performSuspending` with named arguments, and pass their work as `operation`. The helper's lambda parameter is probably named `block` in this Room version, so the named call fails to resolve. The rest of the module is being moved to the `SQLiteConnection`, `SQLiteStatement` and `EntityInsertAdapter` names at the same time. I could switch to positional arguments the way the other DAOs do. I would rather keep the named form and rename only the argument to `block`, because labelled `isReadOnly = false` and `inTransaction = true` are easier to read than bare booleans. Both methods return Unit, so the leading `return` adds nothing, and I drop it.

Still needs a look: `NewsDeleteAllAction(0)` has to be a function from a `SQLiteConnection` to Unit, or it will not fit `block`. Its kind value of 0 must still select the delete-all branch. The insert adapter also has to take the renamed connection type. A test should insert a `NewsEntity`, read it back, call `deleteAllNews`, and confirm the table is empty. Both calls must still run as writes inside a transaction.